In the Files tab, some CO2-screen files open nothing when tapped: type 3 files and the DT388/389 logs saved from the CO2 screen. iThermo and iCTT files don't open their meter screens either. Each should open the right screen with its rows loaded.

For data type case 7, the intent builder only routes file type 1 to Co2HistoryFileList and type 2 to Co2HistoryImage. Any other file type leaves the intent without a class, so the tap does nothing useful. The CO2 screen also saves DT388/389 logs, stored with file type 388 or 389, and type 3 files fall through the same way. There is no case at all for the iCTT and iThermo data types, which I handle as cases 99 and 100. Those should go to MetericttActivity and MeterithermoActivity.

I send 3, 388 and 389 to the existing record list instead of building a new screen. For 388 and 389 I add dt388log and dt389log extras so the list can label its columns. The record list must not assume a CO2 file holds Co2DataBean rows. These logs and old-protocol files store ImmValueBear rows. So the row loading falls back to getImmValueBears when the CO2 query returns nothing, shared with ShareUtil. Tests should check three things. A DT389 log imported on the CO2 screen lists its two rows. iThermo and iCTT files open their screens with the same file loaded.